The screen utility helper in the base module now goes by the name DisplayUtils instead of ScreenUtils. AccountSwitchDialog still refers to the old name, so the quote module no longer lines up with the base utilities. The dialog needs to use the current helper and keep sizing itself to the full screen width.

Right now AccountSwitchDialog imports com.talladex.base.util.ScreenUtils. When it sets up its window, it sets attributes.width from ScreenUtils.getScreenWidth() so the dialog spans the full screen width at the bottom. The helper is being renamed to DisplayUtils across the codebase. Other quote views such as KLineWidget, UsReportRowView, StockDetailView and MainBusinessView are moving from ScreenUtils.dpToPx to DisplayUtils.dpToPx at the same time. This file has to follow along, or it will stop matching the base module. The fix is only a rename: swap the import and call DisplayUtils.getScreenWidth() instead. Nothing else about the window setup changes.

I'm assuming DisplayUtils keeps a static getScreenWidth() that behaves the same as before, but I still need to check that. If it doesn't, the dialog width could shift. I also want to search the project for any leftover ScreenUtils references. There's no logic to unit-test here. The real checks are that the module compiles and that the dialog still opens at full width at the bottom of the screen.